Two problems in this file. First, when the new-added category request gets an unsuccessful HTTP response, the playlist category loader is never cleared, so the spinner keeps going forever. Second, the cleanup helpers for recently played and recent searches wipe out every entry whose type differs from the one being cleaned. For example, pruning stale albums also erases recent categories and singers. The loader should stop in every outcome. Each cleanup should only remove stale entries of its own type, and entries of other types should stay in the saved lists.

In getnewaddedcategoryList, the response handling sets playlistCategory_loader.value to false in three cases: when the result succeeds, when the result code is not "1", and on network failure. The comment above that block says outright that the loader is not cleared when the HTTP response is unsuccessful. The outer success check has no else branch, so a non-2xx response leaves the loader true and the UI stuck. The fix is to add that else branch and set the loader to false there too, so every path ends with the loader cleared. The comment also needs updating to list all four cases.

The bigger bug is in recentlyplaydatadelete and deleteRecentSeacrchdata. Each one reads the stored list, filters it down to entries whose type equals the requested type, removes the stale ones from that filtered copy, and then writes the filtered copy back under the same key. Writing back under "RecentlyPlayer" or "RecentSearchList" replaces the whole stored list, so every entry of another type disappears. A cleanup pass for albums (type 0) deletes all recent categories and singers, which is clearly not what a "delete stale items" helper should do.

One fix would be to split the list into matching and non-matching parts and concatenate them before saving. It's simpler to stop filtering up front. I'll load the full list as a mutable copy and put the type check inside the removal predicate. For recently played, type 0 then removes entries where the type matches and album_id is not in List. Type 1 does the same with category_id, and type 2 with singer_id. For searches, types 0 and 1 use the id field. Type 2 loops over List and removes entries where the type matches and the id equals x. This keeps the original ordering of mixed-type entries, which a split-and-concat approach would probably disturb.

Edge cases. The isNotEmpty guards now test the whole list, not just the entries of the type. So when there are no entries of the requested type but other entries exist, the code still saves the list. The predicate matches nothing, so the saved content is unchanged, which is harmless. For searches with type 2 and an empty List, nothing is removed and the full list is saved back, and the comment there should say so. Note the asymmetry in the search helper: types 0 and 1 remove entries whose id is absent from List, but type 2 removes entries whose id is present. I'm keeping that behaviour as it is and only adding the type restriction. The comments in both helpers should be rewritten to say that only entries of the given type are affected.

Nothing outside this file needs to change. The function signatures stay the same, and the sharedHelper get/set calls and keys are unchanged.

Tests should pin down three things. First, a mixed recently-played list with types 0, 1 and 2: after cleaning type 0 with a partial id list, the type 1 and 2 entries survive untouched and only the stale type-0 entries are gone. Second, the same check for recent searches, including type 2, where only type-2 entries whose id is in List are removed. Third, for the network call, a mocked unsuccessful HTTP response should leave playlistCategory_loader false.